The State enum and the message's hashCode in this shared v2 proto class depend on helper classes from core.app (ErrorReporter and HashMixer). The generated proto code should stand on its own. Misuse of the enum should fail in the standard way: asking an UNRECOGNIZED value for its number or descriptor, or passing valueOf a descriptor from another enum type, should throw with the existing messages. It should not be left to an outside reporter that might return 0 or null. Hashing should keep its current field-mixing behaviour without calling out to a helper. Sibling proto classes need the same treatment.

Today the three enum guard paths hand off to ErrorReporter. getNumber on UNRECOGNIZED calls reportError and then returns 0. getValueDescriptor on UNRECOGNIZED calls raiseError and then returns null. valueOf(EnumValueDescriptor) with a foreign type calls reportError and then returns null. Whether those calls throw depends on the helper. The comment above getNumber even describes the case where reportError returns, so setState(UNRECOGNIZED) quietly stores 0. In hashCode, the photoUrl and state fields go through HashMixer.mix(hash, 37, FIELD_NUMBER, 53), while programName right beside them is already written inline as 53 * hash plus the value's hash.

I want to throw directly, using the same exception types the other proto classes are moving to. getNumber and valueOf throw IllegalArgumentException, getValueDescriptor throws IllegalStateException, and each keeps its current message. Once a throw ends each branch, the trailing return 0 and return null have to go. Keeping a reporter abstraction in generated code only adds an outside dependency with unclear semantics. The comment about reportError returning and 0 being stored will no longer be accurate, so it should be revisited.

For hashing, I'll write out the mix as 53 times (37 times hash plus the field number), plus the value's hash. That is probably what HashMixer.mix computes given its arguments, and it matches the inline style used for programName. I should confirm it against the helper before dropping it, because a different result would change hash values. With both helpers unused, the core.app imports can go. Other uses of these helpers elsewhere in the project still need a look. Tests should check that each of the three enum misuses throws the named exception type with its message. They should also check that equal messages hash equally, including with and without photoUrl and with state 0.